The guide screen (V3GuideActivity) does not build, so nothing that opens it can be used or tested. It relies on content, parsing, listener, settings and URL helpers that don't match what the rest of the app provides. Its scroll calls use a method NestedScrollView doesn't offer, and three span builders assign to a `textColor` that isn't declared. Please make the screen compile and work with the app's existing helpers. Typed text and link taps should still be sent and answered, the option checkbox should remember its state, and both video entry points should open the same video page.

Right now the activity refers to V6ContentManager, V6Parser, V6Content, StateListener, FirmwareFileHelper and Urls. The rest of the app is built around CipherManager, TextCodec, V7Content, EmptyEarbudListener, SettingsHelper and UrlConstants. Other screens are moving the same way, for example V2LoginActivity reading its theme through SettingsHelper.getValue. I will move this screen onto those helpers rather than keep a second set alive just for one activity. The Handler comment that names the manager posting callbacks also needs updating, so it stays accurate about which callbacks arrive on the main looper.

The input watcher keeps its trigger: non-empty text ending in two newlines. It now hands the text to CipherManager.getInstance().encryptText with the same activity and contentCallback. The callback becomes a CipherManager.ResultCallback, and its onResult signature and the requestType/contentType routing into the input box and float view stay as they are. onGuideLinkClick still saves anchorX, anchorY and anchorWidth before sending the request, because the type 2 result depends on that anchor. The message bubble logic still picks the 1 s cipher tip or the 0.5 s feedback guide. Both now ask TextCodec.parseV7Content whether the text is a V7 text. One thing to check: the old request passed content.type, but encryptData only takes the activity, content.data and the callback. I need to confirm the result still comes back with the contentType the callback routes on.

The scroll helpers call `t(130)` on the NestedScrollView. That name is unclear, and fullScroll is the real method for jumping to the bottom. 130 is View.FOCUS_DOWN, so fullScroll(130) and fullScroll(View.FOCUS_DOWN) do the same thing. In the three span builders, `textColor` is assigned without being declared. Each builder only needs the colour for its own LinkSpan, so a local int per method is the right scope, not a shared field. SplashActivity's accentColor gets the same fix.

For the option checkbox, FirmwareFileHelper.isEnabled/setEnabled become SettingsHelper.getValue and putValue under a "guide_option" key with a false default. The getValue result is cast to boolean. That only works if the stored value comes back as a Boolean, so I will check how SettingsHelper boxes defaults and stored values. A value saved by the old helper probably won't be read under this key, so the checkbox starts unchecked the first time. That seems acceptable for a display preference. toggleOption has to keep calling syncCheckBox, and syncCheckBox keeps its null check on checkBox.

The video button uses UrlConstants.VIDEO_URL. The menu_tray_drawn item has the video address hard-coded as a literal. I will switch it to the same constant so the two entry points can't point at different pages. The other branch of that click still opens V2SearchDeviceActivity, and I'm not changing it. The stateListener becomes an EmptyEarbudListener with the same onStart override. If that base class has no onStart, the @Override will fail the build, so that needs a look.

A Robolectric test should launch the activity and confirm it starts at all. It should tap the option twice and check that the checkbox follows the stored value. It should select menu_tray_drawn and check that the next started intent is ACTION_VIEW with UrlConstants.VIDEO_URL. Ideally it also covers the video button's non-search branch, checking it resolves to the same URI. Adding a guide item should scroll without throwing. If CipherManager can be stubbed, a link tap on V7 text should trigger exactly one request, and plain text should trigger none.